When a member types a college or employer name and taps the "keep as typed" row, the value saved should be exactly the text they typed. Today that row builds its result from whatever item the search list considers selected, so the saved value can differ from what the member typed and chose to keep.

The activity feeds the list's highlight through adapter.setKeyType, using the keyType from each InputState. When the editable input changes, the view model sets that keyType to the trimmed keyword. The keep-as header, though, builds its Search from adapter.getSelectedData(), which is the list's idea of a selection rather than the keyword. The row's label and its result therefore come from different sources. I want one value on the adapter, a keyword property, that the activity writes from the input state and reads back when the header is tapped. That keeps the highlight and the kept value in step. It also replaces setKeyType, so the adapter has to change with it, and any other callers of setKeyType or getSelectedData need a look.

For edge cases, the view model shows the keep-as row only when the trimmed keyword is non-empty, so the header should never submit an empty value. In the non-editable mode, the keyword is still assigned from the state so the current value stays marked. A test should type text with surrounding spaces and tap the keep-as row. It should check that the resulting Search carries the trimmed text, and that preselecting a list item first does not change it.